Our code calls a project-local helper, DrawableResolver, for things the AndroidX core library already provides: resolving colors and drawables, checking permissions, and starting activities with an options bundle. We want these call sites across the app to use the standard AndroidX compatibility helpers directly. That removes an unclear in-house indirection and makes behaviour match the documented library on every API level.

Right now the Context extensions in this file go through DrawableResolver. getContextColor calls DrawableResolver.getColor, the "color" annotation branch of applyAnnotationStyles resolves the reflected R.color field through the same helper, and openCustomTab launches the custom-tab intent with DrawableResolver.startActivity and the request's startAnimationBundle. Several activities, views and a result contract depend on the same helper for status bar colors, icon drawables and checkSelfPermission. Its name says nothing about half of what it does, and its signatures mirror ContextCompat exactly. Calling ContextCompat directly is the smallest change, because the arguments stay the same and each call site only changes its receiver. I am not rewriting these as plain context.getColor calls, since ContextCompat keeps the compatibility handling across API levels.

Other things need to change alongside this. Every file that imports unnamed.DrawableResolver needs the androidx.core.content.ContextCompat import instead. Where FastAdapter was imported from the local package, it should point at com.mikepenz.fastadapter.FastAdapter. getContextDrawable still goes through DrawableResources, and I am leaving it alone for now. Tests should check that getContextColor and the annotation "color" span resolve the same color values as before. An unknown color name should still throw inside the reflection path and be caught below. The permission result branches should still compare against 0 exactly as they do today.